The security-questions screen has become hard to follow. The field that records whether answering is locked after three failed attempts is called `Value`, so nobody can tell what it means. The base64 encode and decode helpers take a parameter named `test`. A correct answer also schedules a delayed callback that does nothing at all. This is a cleanup with no change in behaviour: names should say what they hold, dead code should go, and the screen should behave exactly as it does today, including the lock-out and the tick and submit button shown on a correct answer.

In this activity, `Value` is a String field that stays null until the user dismisses the dialog raised by `methodfordialog`. At that point the dialog's click handler sets it to "value" and passes it to `GetterSetter.setDisable_after_thrice`. The editor-action listener on the answer field does its checks only while `Value` is null. So the field is really a "disabled after three tries" flag, and the name should say so. I'll rename it `disable_after_thrice` to match the setter it feeds. That keeps the same null-versus-non-null semantics, and the string it stores stays unchanged.

The branch for a correct answer creates a `Handler` and posts a Runnable with an empty `run()` after `SPLASH_DELAY`. The callback does nothing, so deleting the Handler, the Runnable and the now-unused `SPLASH_DELAY` constant cannot change what the user sees. The tick image and the submit button were already being shown synchronously after that post, so they appear exactly as before. I considered giving the delay a real purpose, but that would add new behaviour to what should be a pure cleanup. The sibling activity that resets the questions keeps its delay because its runnable does real work. There I rename its constant to `NEXT_QUESTION_DELAY`, rename its counter class, and replace `string_sample` with `string_user_answers`.

`getEncodedString` and `getDecodedString` are public static, so renaming their `test` parameter to `value` does not affect any caller. The bodies read the same bytes from the same argument. The same helpers in the questionnaire page get the same rename, and I'll tidy the other screens that change alongside this one as well.

Edge cases are few. I need to make sure the new field name does not shadow a local variable or collide with anything else in the class, and that every reference to `Value` is updated. Those references are the null check in the listener and the assignment and setter call in the dialog handler. A missed one would not compile, so the compiler catches it. For testing, I'll check that three wrong answers still raise the dialog and that dismissing it blocks further input and shows the reset button. I'll also check that a correct answer still shows the tick and the submit button immediately, and that an encode-then-decode round trip returns the original answer.